The vote manager keeps its majority threshold in a field named as if it held a percentage. Yet right after reading the config value it divides by 100, so the field actually holds a fraction between 0 and 1. Anyone reading the fallback check or the required-yes calculation could easily assume the value is something like 50. They might then "fix" the math and break voting. The name should say what the field really holds, and the voting behaviour must not change at all.

In VoteManager, reload reads "votes.required-majority-percent" with a default of 50.0 and divides it by 100.0 before storing it in requiredMajorityPercent. The guard afterwards treats it as a fraction: any value at or below 0.0, or at or above 1.0, is reset to 0.5. getRequiredYesVotes multiplies eligibleCount by it, floors the result, adds one, and never returns less than 1. Every use is already fraction-based; only the field name says percent. The config key itself does hold a percent, so that half of the name is accurate.

The fix I'm choosing is to rename the field to requiredMajorityFraction. I'm leaving the storage alone rather than keeping a percent and dividing at each use. Storing a percent would spread the /100 into the guard and into getRequiredYesVotes, which adds places to get it wrong. The config key stays "votes.required-majority-percent", because server owners write percentages there and renaming it would break existing configs. The field is private, so the rename touches only its declaration, reload, the bounds check and getRequiredYesVotes. I'll still search the class to confirm there are no other references, for example in messages that display the threshold.

Because this is a pure rename, behaviour has to stay identical. A test should lock that down. With the default 50, 10 eligible voters need 6 yes votes, since floor(5)+1 is 6. A config of 0 or 100 falls back to 0.5, so 10 voters still need 6. With 66.0, 3 voters need 2 (floor(1.98) is 1, plus 1), and 1 voter needs 1. Zero eligible voters should still yield 1 because of the +1.